The source-related screens name the messaging app through several separate label helpers. The Disconnect confirmation, the "Connect …" rows and the "no statuses folder" hint can therefore describe the same app kind differently. I want one shared display name for each app kind, so that wording stays consistent across screens.

Right now FilterMenuAction builds its confirmation prompt as "Disconnect " plus AppKindLabels.label(appKind) plus "?", with AppKindLabels imported from app.sources. Other screens use different helpers: a names.AppKindLabels.labelOf in the folder content hint and X2.MediaLabels.labelOf in the connect rows. Because each screen has its own helper, nothing keeps the app name the same from one screen to the next. The simplest fix is to have every call site use the single labels.AppLabels.displayName. I prefer this to keeping one of the old helpers, since none of them is clearly the canonical one.

In this file only the import and the one call change. The prompt format stays "Disconnect <label>?" and the remaining arguments to o1_2.b stay as they are. I should update the comment, which still names AppKindLabels. Whether the old helper classes still have callers elsewhere needs a check before they can go. A test should pin the exact prompt text for each AppKind, and check that it matches the "Connect …" row label for the same kind.